The view-binding classes for the VIP dialog and the other dialogs and activities keep their clicked views in fields named by raw numbers such as view2131755492. Nobody reading bind or unbind can tell which layout view a field belongs to. The fields should get names that match the view ids they hold, so the bindings are easier to read and check.

In VipDialog_ViewBinding, the constructor looks up R.id.view_back and R.id.rl_buy_vip with Utils.findRequiredView. It stores them in view2131755492 and view2131755491 and attaches BackClickListener and BuyVipClickListener. unbind then clears each listener and nulls the field. The numeric names carry no meaning, and it is easy to pair the wrong field with a listener or leave one out when clearing. I will name each field after its id: viewViewBack and viewRlBuyVip. The same convention applies to the sibling bindings, so ADActivity gets viewTvSkip and PayDialog gets viewLlWx and viewLlAli, and so on.

This is a rename only. The lookup order, the description strings and the listener classes stay as they are. unbind still clears the listeners and nulls the same views, so nothing changes at runtime. Every read and write of each field has to move together, because one missed spot will not compile. A check only needs to confirm that the project builds, and that after unbind both VIP views have no click listener.